The program cache database class calls its helpers through short, meaningless names such as zd.p_2, zd.r_2, re.p_2, se.k_2 and c.a_2. A reader cannot tell that these are null checks, empty collections or ordinary collection and string utilities, so the query logic is hard to review. The same cleanup is under way in neighbouring classes. Each of these references should point at the named library class it really uses, such as the collections, text and null-check intrinsics, with no change to queries, argument order, batching or logging. That makes the code readable and consistent with the rest of the project.

Today ValneVioDb works correctly but reads badly. getProgramsByChannels returns zd.s_2.a for an empty id list, splits ids into batches with zd.p_2.v0, builds the placeholder list with zd.p_2.C0, and finds blank ids with se.k_2.B0. getCurrentPrograms and getProgram begin with c.a_2.l. The code checks the key and value views with c.a_2.k and starts queryPrograms from zd.r_2.a. None of these names says what it does. Only the surrounding comments tell me, for example, that the B0 check means "not blank", and that is the gap I want to close.

From the call sites the mapping is clear enough. c.a_2.l takes a parameter and its name, so it is checkNotNullParameter. c.a_2.k takes an expression and a label such as "<get-keys>(...)", so it is checkNotNullExpressionValue. zd.s_2.a and zd.r_2.a are the shared empty map and empty list. The zd.p_2 and re.p_2 members are collection helpers, so they belong on CollectionsKt, and se.k_2 belongs on StringsKt. The sibling classes are being moved the same way: MutableStateFlow, Mutex, EmptyList, CollectionsKt, Intrinsics, and the leanback adapter classes. I keep this file in step with them so the same helper does not carry two names across the project.

I only requalify the owning class. I keep the member names as they are, v0, C0, H0, z0, L0, i0, p0 and B0. Renaming members as well would mean checking every overload and every other caller, which is a much larger and riskier step. c.a_2.e0, which wraps the SQL strings, also stays for now, because I have not pinned down its target with the same confidence. It can move in a later pass. A partial rename that is correct is better than a complete one that guesses.

Behaviour must not change at all. The SQL text, the placeholder count, and the argument order (batch ids, then endDate, then startDate, or ids then now twice) stay exactly as they are. The log-level gates and the batchSize batching stay as well. The risk lies in resolution. Every requalified reference has to land on a class that actually declares that member with a matching signature. I still need to check p0, which is called with a String[]: an array helper may live in an array utilities class rather than CollectionsKt. I also need to check that EmptyMap.a and EmptyList.a are the same singletons the rest of the code compares against and returns. If a target is missing, the project fails to compile. That failure is loud and easy to catch, unlike a silent change in behaviour.

Nothing else in this file needs to move. Its callers see the same signatures and the same return values. The other files in this sweep, ValneVio, FocusAwareAdapter and PlayerEventDispatcher, are renamed in parallel. I should make sure none of them still imports the old zd, re or se owners for these members once the sweep is done.

A test should pin down what the comments promise, so that the rename can be shown to change nothing. An empty chaIds list returns an empty map from getProgramsByChannels and an empty list from getCurrentPrograms. For a window of 100..200, a program running 150..250 is kept and one running 200..300 is dropped. In getCurrentPrograms, a program that ends exactly at now is excluded and one that starts at now is included. Ids spread over more than one batch are all queried. Blank ids are never reported as missing. When the database cannot be opened, queryPrograms returns an empty list.